ContentHeightUpdater, like its siblings, leans on Kotlin runtime helpers through cryptic short names. These are a one-letter class j with method a, and a class u whose int field is a. Readers can't tell these are a null-check intrinsic and a mutable int holder. They should use the Kotlin runtime's real, readable names so the code can be understood and kept consistent. Behaviour must not change.

ContentHeightUpdater listens to a ValueAnimator. On each frame it fetches the content FrameLayout and runs j.a on it, which acts as a non-null check carrying the label "content". It then reads the height and calls MainActivity.updateTopAreaSize only when the height differs from the value held in lastHeight.a, and stores the height there every frame. The trouble is only naming. j.a is Intrinsics.checkExpressionValueIsNotNull, and u is a mutable int box that matches Ref.IntRef, whose field is element. The same pattern shows up in ContentWidthUpdater, ShowPanelAction and StickyHeaderScrollListener, so I'm converting them together rather than wrapping the short names in local helpers. That keeps the whole codebase on one vocabulary.

The field type and constructor parameter both become Ref.IntRef, so whoever builds this updater must hand in an IntRef. ShowPanelAction probably does that and still needs a look. Compare, update call and store order stay exactly as they are. A test should confirm updateTopAreaSize fires only on frames where the height changes, and that the stored value tracks the latest height.